Many `findViewById` lookups across the app's activities, fragments and adapters still wrap the result in explicit casts such as `(RecyclerView)` or `(TextView)`. These casts are redundant noise that linters flag. The lookups should read without them, and behaviour should stay exactly the same.

In `TrimAudioActivity.onCreate`, `recyclerView`, `emptyView` and `progressBar` are assigned from `findViewById` with explicit casts to `RecyclerView`, `TextView` and `ProgressBar`. Since the generic `<T extends View> T findViewById(int)` signature, the return type is inferred from the assignment target. That makes these casts redundant, and they only clutter the code and trigger lint warnings. I drop them here, and the same pattern applies in the fragments, dialogs and view holders elsewhere, for example `DoubleFragment`, `MyFavFragment`, `HomeFragment` and the adapters.

I leave the `(FrameLayout)` cast on the argument to `setFbBannerAds` as it is. That call passes the result as a method argument rather than assigning it, so inference depends on that method's parameter type. Keeping the cast is the conservative choice. The comment saying that views must be looked up before `initActivity` stays where it is, and the order of the lookups does not change.

Runtime behaviour is identical: a wrong view type still throws a `ClassCastException` at the assignment. No new test is needed beyond checking that the project compiles and the screens still load.